The network layer still gets its Android context from older app holders: the cache interceptor checks connectivity through AppConfig, and the Retrofit setup uses BaseApplication for its cache directory. These should use the application's own context holder, ZddApplication, so that networking has a single, consistent context source.

Right now CacheInterceptor reads AppConfig.context twice. Before the call, it uses it to decide whether to force FORCE_CACHE when the device is offline. After the response, it checks again to decide whether to rewrite Cache-Control from the request's cache control. RetrofitFactory, which extends CacheInterceptor, builds its disk cache under BaseApplication.context's cache directory. Two different holders for the same context is fragile. If one of them is never initialised, connectivity checks or cache setup break quietly. I'll point both at ZddApplication.context, which BaseObserver already uses. NetworkUtil.isConnected only needs a Context to look up the ConnectivityManager, so any application context works.

The behaviour has to stay the same: the offline path still forces the cache, and the second connectivity check can still differ from the first. The import of ZddApplication reverses the layering, since app.http now depends on the app module. That's acceptable for now, but it's worth keeping in mind. A test should confirm that offline requests carry FORCE_CACHE and that online responses get the Cache-Control header.